The detail-request screen test only checks how many trip rows appear. It never checks what those rows display. A one-way flight should show its departure date, 2024-07-08, and should not show a return date. The test should pin this down so that a regression in how trip rows render dates gets caught.

Today the test loads request 5103 from the stub server. It asserts the request body and that the trip list holds three items: a flight, a hotel and the add-trip row. It then checks the submit button states. Nothing looks inside a row, so a row could bind the wrong date, or show an empty return field for a one-way flight, and the test would still pass. The item count says nothing about binding.

I want to assert on the first laid-out child of tripRecyclerView. Its departureDateTextView should read "2024-07-08", and its returnDateTextView should not be shown. I use isShown rather than checking visibility against GONE. That way the assertion holds whether the adapter hides the view itself or hides a parent container, so it doesn't tie the test to one layout choice. Robolectric won't lay out the RecyclerView's children on its own, so I reach them through the shared BTTest.laidOutList helper, as other tests in the package probably do. The test also needs imports for TextView and assertFalse.